The personal data page gives a signed-in user no way to ask for a copy of their personal data. They should be able to open a download screen from that page, enter an e-mail address and request the copy.

An address that is not a real e-mail address must be refused, and the refusal must be shown to the user. A valid address must be recorded as the destination, and a confirmation naming that address must appear. This matters because the request has to reach the user, and a typo should not go unnoticed.

The settings tests already open pages by deep link and read toasts through ShadowToast; the camera permission check reads its row's customer_tv_right_value text instead. I want a test that covers the new download flow from start to finish. It signs in once through LoginUtilTest.signInOnce, opens gsodacustomer://personalDataPage and taps the row titled customer_download_data_title. Then it uses the customer_et_download_email field and the customer_btn_download_send button. The screen behind that row is DownloadDataComponent. It sends the trimmed text, with LoginUtil.getUid(), to requestPersonalData on /user/data/download. On success it shows customer_download_data_sent with the answered e-mail, or with the typed one if the answer has none, and then closes the page. On failure it toasts the exception message.

The component does no checking of its own, so the refusal of "ana-at-mail" has to come back from the server as an RPC failure. The test therefore asserts the exact toast text "not an e-mail address: ana-at-mail". Checking on the server is better than adding a client-side pattern, because the server is what decides whether the address is accepted. For the valid case, the fake api probably needs to store the requested address under "dataRequestedTo" in userProfiles for that uid. That fake still needs a look and probably has to handle the new path.

What the test pins down is the order of events, and there are two edge cases. A toast from the first attempt already exists, so the success check waits until ShadowToast.shownToastCount() is above one before it reads the latest toast. It also waits for the profile entry before asserting that "ana@mail.example" was stored and that the confirmation names it. The new imports, EditText, LoginUtil and LoginUtilTest, support this.